When copying the bundled "evadts" raw resource to the output file fails partway, the reader and writer stay open, because they are only closed after a successful loop. Both streams should be released on every path, error or not, so failed copies do not leak file handles or leave the output file held open.

Right now DexActivity opens a BufferedReader over the raw resource and an OutputStreamWriter over a FileOutputStream on OUTPUT_FILE. It copies line by line, writing "\n" after each line, and only then calls close on both. If readLine or write throws, control jumps to the outer catch, which prints the stack trace. Neither stream gets closed. If the writer is constructed but the reader fails later, the output file handle leaks too.

I'll wrap both in a single try-with-resources so they close in reverse order however the block exits. The existing outer catch still handles errors from opening the resource, which includes an identifier of 0. I'm keeping the explicit close calls inside the block, which is harmless because close on these streams can be called again. The copy behaviour doesn't change: the file is truncated, and every line, the last included, ends with one "\n". A test should check that the output matches the resource line by line. It should also check that a forced read failure leaves no open handle on OUTPUT_FILE.